The loan list test only checks that the first 贷款 row can be tapped. It says nothing about whether a second row is laid out where a user on a normal phone screen could see and reach it. A list that hides its later rows would still pass. The test should prove that on a typical phone-sized screen both rows are visible and the first one opens the right loan.

Today dkListOpensTheLoan calls the shared firstRow helper. That helper opens DkListActivity, waits for two rows, settles, checks the first row is reachable, taps it, and returns the started intent. Only row 0 is ever checked. The shared StandIn helper firstRowReachable is hardwired to the first data row, because it computes the child index from the header count minus the first visible position. I am generalising it to rowReachable(list, position), which adds the position into that index, and updating every caller to pass 0.

In this test I inline the steps instead of reusing firstRow: open, waitRows for 2, settle, assert rowReachable for row 1, tap row 0, then check that DkContentActivity shows 黄德明. Reachability depends on screen size, so I pin the test with @Config qualifiers w360dp-h720dp, a realistic phone. That keeps the result from depending on whatever default size the test runner uses. The same pattern applies to the weighing-list tests in DongyaSearchTest and HeshanSearchTest.